The account page shows three earning entries: live earnings, tip income and paid content income. For a user who is not an anchor, seller or tip taker, these should offer "Verify now" or "Apply now" and open the matching web page. Nothing in the test suite checks this today, so a broken tap target or a wrong URL would go unnoticed. I want a test that signs in as such a user, confirms the labels, taps each entry and checks which web page loads. After each tap it should return to the account page.

The existing tests in TipAndSellerJobsTest drive the program through ProgramHost and Steps. They sign in, tap views by id and assert on the visible texts, for example the trade-record list in the preceding test. None of them follow the account page's earning entries. For an ordinary user, each entry probably opens a web-backed fragment, and its only observable result is the URL loaded into a WebView. Texts alone cannot show that the right page opened.

I'll sign in with a fresh number, 13900000306, so the user has no anchor, seller or tip status. Then I tap "account" and assert the combined label text "Live earnings, Verify now, Tip income, Apply now, Paid content income, Apply now". For each entry I need a small helper. It taps the id, checks that the top fragment's simple class name is SpecialFragment, finds the WebView in that fragment's view tree, reads the URL back through Robolectric's shadow (Shadows.shadowOf(web).getLastLoadedUrl()), and then calls host.back() so the next tap starts from the account page again. I'd rather read the loaded URL than inspect fragment arguments, because the URL is what the user gets and it does not depend on how SpecialFragment stores its extras.

The WebView is probably nested, so I'll search recursively. The search returns the view itself if it is a WebView and otherwise walks ViewGroup children. A non-group leaf returns null, which would fail clearly when shadowOf is called. Going back after each tap matters. Without it, the second tap would look for the id on the web page rather than on the account page. The three expected URLs are status.html for live earnings, the reward path for tips, and payment.html for paid content. Each is pinned exactly so that a host or path regression shows up.